The field and member names in our base activity say the wrong thing. The integer called errorCode is really the progress counter that drives the loading dialog. The LoadingPopup is held in a field called dialogHelper, and the ErrorPopup is held in one called loadingDialog. Anyone reading hideLoading, showLoading or the progress ticker is misled about what each one holds. I want these fields to be named for what they actually are, and the comments to match, with no change in behaviour.

Right now BaseActivity keeps an int errorCode. onCreate and showProgressDialog set it to 0, and setTitle sets it to 100. ProgressTicker adds one on each run. Values from 91 to 99 are pulled back to 90. The display is capped at 100, with the title shown from 100 onward, and the ticker keeps rescheduling while the value is at most 110. Nothing about this is an error code, so the name hides what the field does. The same problem affects the two popups. hideLoading lazily builds and shows an ErrorPopup stored in loadingDialog, and showLoading dismisses a LoadingPopup stored in dialogHelper. Both names point at the wrong concept.

I'll rename the fields to progress, loadingPopup and errorPopup. I'll keep the types, visibility and logic exactly as they are. progress stays package-private because ProgressTicker reads and writes it through activity. So ProgressTicker has to change in the same step, in its counter, its comparisons, its clamp and its setProgress/setMessage calls, and I'll reword its comment too. I'm deliberately leaving the odd pairing alone, where hideLoading shows an error popup and showLoading only dismisses. Fixing that would be a behaviour change, not a rename. Subclasses or other classes in the package might also touch errorCode, so that needs a search before I finish.

Since this is purely a rename, what matters is that the code compiles and the counter behaves the same. A test should check that showProgressDialog resets progress to 0 and that setTitle sets it to 100. It should also check that ticks stall at 90, show the title at 100 or above, and dismiss once the counter passes 110.